The player tests repeat the same setup steps. The fall-over check and the test that the video pauses when the screen stops and plays again when it restarts each register stream behaviour with ShadowMediaPlayer, record the media players created, build VideoActivity and idle the main looper. The copies have already drifted: the pause test only registers the first Makkah stream. I want one shared way to open the video screen with chosen streams up or down. It should let a test drive the activity lifecycle and inspect the players, so new player tests stay short and consistent.

Today fallOver does everything in one go. It registers each stream in the array as up (a MediaInfo of 60000 ms) or down (an IOException "down") depending on whether its index equals failing. It collects shadows through a create listener, builds and sets up VideoActivity, idles the looper, and then asserts that exactly two players exist and the second is STARTED on streams[next]. videoPausesWhenTheScreenStopsAndPlaysWhenItStartsAgain cannot reuse any of it. fallOver neither returns the ActivityController nor exposes the players list, and the pause test needs both. So the pause test repeats the setup by hand and registers only MakkahArray[0].

My plan is to split the setup out of fallOver into its own helper. It takes the intent, the stream array, the failing index and a caller-owned list of ShadowMediaPlayer, and it returns the controller. fallOver then creates its own list, calls the helper and keeps its assertions unchanged. Passing the list in rather than returning it is deliberate: the create listener has to append into a list that exists before setup runs, and the caller needs a handle to it afterwards. The return value is already taken by the controller, which the pause test needs for pause().stop() and restart().resume().

For "nothing fails" I use -1 as the failing index. No loop index can equal -1, so every stream gets media info. The pause test then registers all of MakkahArray as up instead of just the first entry. That should not change what it checks, because the first stream still plays and players.get(0) is still the one whose state it asserts. Probably nothing else depends on the later entries being unregistered. I update the helper's javadoc to state the -1 convention and that players go into the given list. I reword fallOver's javadoc to describe only the check it performs.

No behaviour under test changes, so the proof is that the existing fall-over tests and the pause/resume test still pass: PAUSED after pause().stop(), then playing again after restart().resume().